Two problems in the event main screen. When the activity's context turns out to be invalid, it just returns and leaves an empty screen open. Gateway content links that come without a scheme are opened over plain http, so the auth token is attached to an unencrypted request. The screen should close in the first case, and gateway links should use https.

In onCreate, the activity sets its layout and then returns early if contextInvalid is true. Nothing finishes it, so the user is left on a blank event screen with no event loaded. Calling finish() before that return closes it cleanly. Further down, a null event is checked separately, and I leave that path alone.

When building the WebViewActivity intent, a contentUrl that doesn't start with "http" currently gets "http://" prepended, whatever isGateway says. After that, gateway URLs have appendAuthToken applied, so the token goes out over http. I'll choose the scheme from isGateway == true: https for gateway items, http as before for everything else. Non-gateway links keep their current behaviour because some content hosts may not serve https. URLs that already start with http, including explicit http://, are passed through unchanged. Tests should check that a schemeless gateway URL becomes https with the token added, that a schemeless non-gateway URL stays http, and that an invalid context finishes the activity.